The login plugin's base request type has the unclear name HttpRequest2. It reads like a leftover second version of something, and it says nothing about the login service these requests are sent to. Give it a descriptive name tied to that service, and update every task, subclass, helper and test that uses it. Request behaviour must not change.

BaseRequestTask is typed against HttpRequest2 in several places. doInBackground casts its Object[] arguments to HttpRequest2[]. request() takes HttpRequest2 varargs. start() stores the result of buildRequest() and passes it to execute as a one-element array. The abstract buildRequest() declares HttpRequest2 as its return type. The name is unclear, and I want it to say these are login-service requests, so the class becomes UrsHttpRequest. I'm choosing a plain rename over a subclass or alias because an alias would leave two names for the same thing. The doInBackground cast matters most here: start() builds an array of the new type, so the cast must name the same type or it fails at runtime.

Every override of buildRequest() has to change its return type. That covers InitAppRequest, ExchangeTicketRequest, UserLoginRequest, SafeUserLoginRequest, ExchangeTokenTask and the anonymous task in UrsTransportTest. UrlEncodedRequest extends the class. HttpClientHelper.execute takes it as a parameter and reads the static userAgent field from it. Only names change: start() still sends nothing when buildRequest() returns null, and request() still turns exceptions into code -1. The existing test for a null request should keep passing with only its return type renamed.